The order screens can't use the order view model as it stands. They read and load the order list under names it doesn't offer, and they sometimes only have a nullable activity to pass in. The list should load and be readable from those screens without changing how the request itself behaves.

Right now OrderViewModel exposes `orderListResponse` as a lazily created MutableLiveData. It has a single `requestOrderList` that takes a non-null FragmentActivity, page, pageSize and an optional orderTabKey defaulting to null. It passes the activity to `launchUI(activity, false)` and builds DlRequestParams inside `sendRequest`. The order screens probably call the list by other names and hold a nullable activity, so they can't compile against this.

Rather than rewrite the screens, I'll add thin aliases. Two getters return the same `orderListResponse`, one loader passes through the tab key, and a page-only fetch omits it so the default null applies. I'll also widen `requestOrderList` to accept a nullable activity. That only holds if `launchUI` already tolerates null. ReviewViewModel passes `FragmentActivity?` into it, which suggests it does, but I still need to check. Existing non-null callers are unaffected. A test should pin down that every alias returns the same LiveData instance and that the page-only call sends no tab key.